The todo list adapter carries Java-style getter and setter methods that add nothing: one pair only wraps the open swipe-menu layout field, and another getter exposes the internal todo list. This noise makes the adapter harder to read and leaks internal state. Please tidy the adapter so that state is accessed directly inside the class, without changing how swipe menus or long-press behave.

Right now the adapter has `getOpenSwipeLayout`/`setOpenSwipeLayout`, which do nothing but read and write the `openSwipeLayout` field. It also has `getTodoList`, which hands out the backing `todoList` ArrayList. Inside the class, the swipe menu state listener in the view holder calls `setOpenSwipeLayout(binding.itemTodoSwipeLayout)` when the menu expands and `setOpenSwipeLayout(null)` when it collapses, and it toggles `isLongClickable` on `todoRootView` alongside. In Kotlin these wrappers are redundant, because the field can be assigned directly, so I'll drop them and write `openSwipeLayout = ...` in the listener. The long-click toggling and log call stay exactly as they are.

I'm deleting the methods rather than turning them into Kotlin properties with custom accessors. Nothing needs special access logic, and removing `getTodoList` keeps the mutable list from being handed out. The risk is external callers. Other classes, such as the fragment or touch helper, probably call `getOpenSwipeLayout` or `getTodoList`, so I need to search the project and move those callers to whatever they should use. If the field is private, they need a supported path, likely `currentList` for the list. A test should confirm that expanding a swipe menu still disables long-click and collapsing re-enables it.